In the top-mic countdown code, the local holding milliseconds already elapsed is named `inTopMicIntervallTotalTime`, differing by one letter from the field `inTopMicIntervalTotalTime`, which holds the total in seconds. The two are easy to confuse. The local should have a clear, distinct name, with no change in behaviour.

When the mic queue is non-empty and `inTopMicInterval` is positive, the ticker subtracts `currinTopMicIntervalTotalTimeStartTime` from `SystemClock.elapsedRealtime()` and stores the result in `inTopMicIntervallTotalTime`. It then sets the remaining interval to `inTopMicIntervalTotalTime` minus that value divided by 1000, and posts it through RxBus. The only thing separating the seconds field from the milliseconds local is a doubled "l". The existing comment has to warn about the unit mismatch, which shows how fragile the naming is. I'll rename the local to `elapsedMillis`, which states both what it is and its unit, and update the comment to use the new name.

I'm leaving the field names alone. They are probably used elsewhere, and renaming them would widen the change. The arithmetic, including the integer division, stays exactly as it is. This is part of a wider sweep of similar local and parameter renames in related classes. No new test is needed, but any existing check of the posted clock value should still pass unchanged.